The power-factor marker positioning and the chart summary values (MaxYRange, MaxEC) are written with clumsy numeric casts such as "(float) 0 + NowPF" and "(float)1000". They work, but they make the code harder to read and suggest conversions that don't matter. I want these expressions cleaned up so their intent is obvious, while the marker position and the formatted strings stay exactly the same as today.

Right now the marker ImageView CurrPFindex is placed with setX((float) 0) at setup and with setX((float) 0 + NowPF) on update, on Honeycomb and later. Adding a float zero does nothing except force float arithmetic. setX already takes a float, and NowPF is probably an int, since the pre-Honeycomb branch passes it to setMargins. So passing 0 or NowPF directly lets Java widen the value on its own. NowPF is capped at 99 just before this, so the int-to-float conversion is exact and the position cannot move. In the summary map, MaxYRange and MaxEC divide a float-cast value by (float)1000. A 1000f literal says the same thing more plainly, and the "%3.3f" output is unchanged. I'm keeping the (float) casts on getsumMax and MaxVal, though with the 1000f divisor they no longer force floating-point division. Dropping them would not turn it into integer division even if those fields are integral, since the divisor is a float literal.

I'm leaving ECAvg alone for now. One of its casts on Tot and n is needed, for the same integer-division reason. The pre-Honeycomb setMargins branch needs nothing, since it already uses NowPF directly. This is a readability-only edit, so a test should check behavior is unchanged. For a few sample values of getsumMax and MaxVal, the MaxYRange and MaxEC strings should match the current output. For NowPF values including 0 and 99, CurrPFindex.getX() should equal NowPF as a float.